Kotlin code that posts messages to ProgressHandler refers to its message codes as ProgressHandler.ON_PREPARED, ProgressHandler.REFRESH_PLAT_TIME and ProgressHandler.COMPLETED. The class lacks those names, so that code does not compile. The class should also use the same Intrinsics as the surrounding classes.

ProgressHandler defines its message codes only as MSG_ON_PREPARED (1), MSG_REFRESH_PLAY_TIME (2) and MSG_COMPLETED (3). The Kotlin callers use other names, and one of them is spelled REFRESH_PLAT_TIME. I will not rename the existing constants, because Java code probably still uses the MSG_ names. Instead I add aliases whose values are those same constants, and I keep the callers' spelling exactly as they write it. Each alias is a static final int set from a compile-time constant, so it is a constant too and still works in when or switch branches. Because the values are identical, messages sent under either name reach the same branch.

Separately, I switch the Intrinsics import from kotlin.jvm.internal to d.b.b.Intrinsics, the same swap being made in the other handlers and subscribers. The d.b.b package name is unclear to me. I still need to check that this class provides every Intrinsics method ProgressHandler calls. A test should pin each alias to its MSG_ value.